Cloning an OrderOutImpl gives back a blank object instead of a copy. Every property is unset, Key included, so calling getId on the clone throws NullPointerException until setKey is called. Callers expect clone() to return an instance carrying the same values as the original.

Right now OrderOutImpl.clone() builds its result with new OrderOutImpl(). No state comes across, and the Key stays null, so getId on the clone throws NullPointerException until setKey is called. The javadoc even calls it "a new, empty instance", which breaks the clone() contract. Anything that clones an order to work on a copy is left with nothing.

My fix is to delegate to super.clone() and cast the result to OrderOutImpl. That keeps whatever the parent class, GenericParameter-based, already does for copying, and I don't have to copy each property by hand. I still need to check that the parent implements Cloneable or overrides clone(). Otherwise this throws CloneNotSupportedException, which the method already declares. The copy is probably shallow, so any mutable fields will be shared between the clone and the original. I'll fix the javadoc to describe a copy. A test should clone an instance that has a key set, check that getId on the clone matches the original, and check that the clone is a different object.